The header dialog builder and the dialogs built on it call methods with single-letter names like u, t and e, so nobody can tell which call sets the title or attaches the header. The builder should use the usual AlertDialog.Builder names so this code is readable and new dialog code can use it normally.

Right now the constructor finds the title TextView inside the header by TITLE_TAG and then passes the header to e(...). Going by the surrounding code, that call probably attaches the header as the dialog's custom title. The two overrides, u(CharSequence) and t(int), copy the title into that TextView and then call the super method of the same name. The behaviour is fine, but the names say nothing. I'll switch to setCustomTitle and the two setTitle overloads, keeping both overrides so CharSequence and resource-id titles still reach the header. titleView must still be assigned before setCustomTitle runs, as the comment requires, in case a title setter runs early.

The callers have to move to the readable names too: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create. New printer error code should be able to call setTitle(int) directly. A test should check that both setTitle overloads put the text into the header's tagged TextView, still return the builder, and that the header becomes the custom title.